Cancelling in-flight network requests by tag goes through an unclear, opaquely named static helper, c.n.a.a_2.b_2.a.b(...). It is hard to read, and it is unclear whether it really reaches the HTTP client. Before the app update download starts, any earlier update download with the same tag should be cancelled through the HTTP library's own API, so that two downloads never race to write the same APK.

Before downloading a new APK, BaseActivity's update path calls c.n.a.a_2.b_2.a.b("com.tv.playback") to clear any earlier request. It then builds a GetRequest tagged "com.tv.playback" and runs it with a FileCallback that writes "com.tv.playback.apk". The requests are OkGo requests, so the clearest and surest cancel is OkGo.getInstance().cancelTag with the same tag string. That needs the com.lzy.okgo.OkGo import. The branch that installs an existing file whose MD5 matches stays as it is. The other callers of the helper get the same rewrite, using cancelTag for tags and cancelAll for the no-argument form. Keeping the opaque wrapper would leave every reader guessing what it does.

If nothing is pending under the tag, cancelTag should do nothing, and the download proceeds. A test should start two update downloads back to back and check that the first is cancelled and only one callback writes the file.